The binding classes for the order dialogs, and other screens, look up their views through `R.ViewIds`, which is not how Android exposes view IDs. The project should build, and each binding should find its views by the standard generated `R.id` constants. This would let the finish-order dialog and similar screens inflate and bind correctly again.

Right now `DialogFinishOrderBinding` runs a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that id. Android puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references are likely what keeps the code from compiling. The fix is to point every lookup at `R.id.<name>` with the same names: `btnTerminateOrder`, `imgBolsa`, `ok_container`, `tvReturn`, `tvTitleFinish`. The order of the checks and the break-on-first-missing behaviour stay the same.

I could add some alias class called `ViewIds`, but that would fight the resource generator. Using the real `R.id` is the correct way. The same swap is needed in the other dialog bindings, in the `sViewsWithIds` maps of the data-binding impls, and in any further files that still use `ViewIds`, so a project-wide search is worthwhile. To test, inflate each dialog layout and bind it successfully. Also check that removing a view produces an error naming the first missing id.